When a table column changes, formula collection in EffectScopeTable misses formulas in two cases. On single-row tables, the formulas registered for the row are not found when the lookup uses the actual bookmark. On multi-row tables, formulas attached to the empty-row and not-existing-single-table placeholder rows are skipped. Both should be collected so that dependent formulas recalculate when a column changes.

In collectForTableColumn, the first lookup into formulaItemsByBookmark uses the raw bookmark. The existing comment says the row lookup further down maps single-row tables to 0. So for a single-row table with any non-zero bookmark, the list comes back null and those formulas are silently dropped. I'll look up singleRow?0:bookmark, which matches how the entries are keyed. The lookup is unchanged for multi-row tables.

The loop over rowsByBookmark has a different problem. On multi-row tables it skips entries whose key is INT_EmptyRowBookmark or INT_NotExistSingleTableBookmark, and also any bookmark the dataTable doesn't have. Its comment says this is unlike the formula loop above, which keeps those placeholders. Placeholder rows are never real bookmarks in the data table, so they should be kept, and only genuinely missing real bookmarks should be skipped. I'll change the condition so it skips only when the table is multi-row, the key is neither placeholder, and isBookmarkExist is false. I'll update the comment to say the loop now matches the formula loop. I'm not restructuring it into a shared helper because the two loops differ in body. Tests should check that a single-row table with a non-zero bookmark collects its formulas, that placeholder rows on multi-row tables are included, and that stale real bookmarks are still skipped.